The audio engine class is hard to read. The start path, the audio-focus request and the live recording tap spell out fully qualified Android and java.io/java.util.concurrent class names inline, even though other parts of the class already use the short names. The start path also has an awkward local name, a redundant local alias of the new track, and a try/catch wrapped around plain field assignments. I want this tidied into consistent, idiomatic Java so the start and tap logic is easier to review. Behaviour must stay exactly the same: same sample-rate choice, retry logic, focus request and WAV output.

Right now `start()` gets the `AudioManager` through a fully qualified cast, reads `PROPERTY_OUTPUT_SAMPLE_RATE` into a local called `native_`, parses it with a fallback to 44100, and rejects anything below 8000 or above 192000. It then builds `AudioAttributes` and `AudioFormat` using their full `android.media` names. The focus-request code does the same for `AudioAttributes` while already using the short `AudioManager`, `AudioFocusRequest` and `Build`. The tap code spells out `java.io.File`, `java.io.FileOutputStream`, `java.util.concurrent.TimeUnit` and `java.util.concurrent.ArrayBlockingQueue`. Mixing both styles in one class is the main readability cost.

The fix is to import those types once and use the short names everywhere. I'll add imports for `android.media.AudioAttributes`, `android.media.AudioFormat`, `java.io.File`, `java.io.FileOutputStream`, `java.util.concurrent.TimeUnit` and `java.util.concurrent.ArrayBlockingQueue`. `AudioManager` is probably imported already, because the focus code uses it unqualified, but I'll confirm that rather than assume. I also need to check the rest of the class for any other type called `File`, `AudioFormat` or `TimeUnit` that a new import could shadow or clash with. If there is one, the fully qualified form has to stay at that spot.

The underscore-suffixed `native_` only exists because `native` is a keyword. I'll rename it to `nativeRate`, which says what it holds. The parse and bounds logic stays as it is: default 44100, catch any parse failure back to 44100, then reset out-of-range values to 44100.

In the success branch of the retry loop, the track is copied into `tf` and then assigned to `track`, and `play()` is called on `tf`. Nothing captures `tf` in a lambda, so the alias adds nothing. Assigning `t` directly and calling `t.play()` does the same thing. In the catch branch, the cleanup `track = null; running = false; started = false;` sits inside its own try/catch, but assigning fields cannot throw, so the wrapper is noise. Dropping it leaves the cleanup unconditional, exactly as it effectively is now. The comment explaining why the cleanup exists stays.

I'm deliberately not restructuring the retry loop, the attempt-based choice between the Builder path and the fallback, or the tap's drain-until-empty logic. Those carry subtle ordering rules, such as `running` being set before the thread starts and the writer draining after disarm. A pure naming cleanup shouldn't touch them. The broad `catch (Throwable ig)` blocks around the system-service and property calls also stay, since changing what gets swallowed would change behaviour.

For verification, the class must compile with no unresolved or ambiguous names. Existing behaviour checks should pass unchanged, and they need to cover four things. `start()` returns true and is idempotent while running. A bogus or out-of-range native rate falls back to 44100. A failed attempt leaves `track` null and `running` false before the next try. `startTap` writes a WAV whose header uses the synth's sample rate and two channels, and it keeps the first file when called again while armed. If such tests don't exist yet, a tap round-trip test and a sample-rate fallback test are the most useful ones to add before making this change.